CollectionUtils.toList accepts only the project's own ItemSequence type and builds single-element lists through Lists. Callers that hold a standard Kotlin Sequence cannot pass it without wrapping. The helper should accept Kotlin sequences directly, so it fits the rest of the code, which is moving to Kotlin stdlib types.

Today toList takes an ItemSequence and pulls its iterator once. If the iterator is empty it returns the shared EmptyItems.INSTANCE. If it holds exactly one element it returns Lists.listOf(next). Otherwise it fills a new ArrayList, starting with the first element. The surrounding code is moving to Kotlin types: coroutine scopes and Job, Function1, ArraysKt, CollectionsKt. The other single-element list call sites now use ListBuilders.listOf, so this method is out of step.

I only need to change the parameter type to kotlin.sequences.Sequence and switch the single-element branch to ListBuilders.listOf. The body only calls iterator(), so nothing else in the method changes, and a wrapper or second overload is not needed. Callers that pass ItemSequence still need a look to confirm they now hand over a Sequence. Tests should cover the three cases: an empty sequence gives EmptyItems.INSTANCE, one element gives a one-element list, and several elements keep their order in the ArrayList.